When the configured server address uses a scheme other than plain "http://" (for example "https://"), the host-only form of the address comes out wrong because the scheme prefix is not skipped. Separately, the upgrade download directory path lacks a separator between the data root and the directory name. Both should produce correct paths.

When btohttp is false, the code reads the "server" preference and tries to strip the scheme. It looks only for "http://" and skips seven characters past it. For an "https://" address that search fails, starindex stays 0, and the following search for "/" finds the slash inside "https://" itself. The split then cuts at the wrong place. I'll search for "://" and skip three characters instead, so any scheme works. An address with no scheme still starts at 0 as before. An address like "host/path" without "://" is unchanged. One edge case I should keep in mind is a "://" that appears later in the string, for instance inside a query. That seems unlikely for a server setting.

getUpgradDestDirPath joins getDataRootPath(true) and UPGRADE_DEST_DIR directly. The result probably runs the two names together, because the root seems to lack a trailing separator. I'll insert "/" between them. I still need to check whether UPGRADE_DEST_DIR begins with a slash, since that would give a doubled slash. Tests should check that the derived host for "https://" and "http://" addresses, with and without a path, matches the value expected. They should also check that the upgrade directory path is the root plus a single separator plus the directory name.